The dialog in ItemMenuListener that copies items from another list holds its views in a generic common DialogBinding, whose name does not say which dialog it belongs to. I want that holder to name its purpose and sit with the shopping code, so that the code is easier to follow.

Right now ItemMenuListener inflates the layout, looks up the colorHint TextView, and wraps the root LinearLayout, two ViewStubs and that TextView in a common DialogBinding. The stubs also go into jd autoCompleteHolder instances, and the hint and colour dropdown start as GONE (8). The type's name only says "dialog", which tells a reader nothing. I'll add a small holder in app.shopping that documents itself as the views of the copy-from-another-list dialog: its two dropdowns and the hint. Its fields are root, listStub, categoryStub and view.

Its constructor takes the same four arguments in the same order, so the call site only changes its import and type. I'll keep the local variable name dialogLayoutExistinglistSpinnerBinding to keep the edit small. I still need to check whether anything in this method reads fields from the old binding, and whether other callers still use DialogBinding or whether it can go. A test should confirm that the dialog still inflates and that the hint and dropdown stay hidden until a list is picked.